Many UI tests in the suite (quan materials, product sharing, baoliao, the share tab, create-share) check toast messages by calling a helper that lives on the Xianbao feature's test class. Unrelated test classes therefore depend on the baoliao tests just to read a toast. CreateShareTest also keeps its own private copies of the toast and clipboard readers. I want each of these common checks to come from one agreed place, so tests stop borrowing from an unrelated feature's tests. Every test should still assert exactly the same messages and outcomes.

Right now MaterialQuanTest calls XianbaoTest.toast(app, text) after each action whose result is a toast: quitting a quan, the validation messages and success message when creating one, saving edits, approving a member, reporting, and publishing material. ProductsShareTest, BaoliaoTest and ShareTabTest do the same. CreateShareTest goes further and defines its own static toast() and clipboard(). Its toast() reads ShadowToast's latest toast and falls back to the system text when the view is not a TextView. The same reading logic is spread across classes, and the main copy sits in a test class about one feature.

The fix is to point every toast check at LoginTest.toast(app, text). Login is the flow nearly every test starts with, so it is a more natural home than the Xianbao tests. I need to confirm that LoginTest.toast takes the same (app, text) arguments and waits and compares the same way as the Xianbao version. If it does not, some of these calls could pass or fail for a different reason. I considered a new standalone helper class, but putting it with the login tests keeps the number of test-support classes down and matches where the shared entry points already sit.

In MaterialQuanTest I only change the import and the call sites. XianbaoTest stays imported because XianbaoTest.pickImage(app) is still the way these tests pick an image, and moving that helper is not part of this job. The app.pass(600) before the second confirm tap stays as it is. The button only accepts one tap in 500 ms, and removing the pause would make the second toast check fail for a reason unrelated to the helper.

Other files change the same way. ProductsShareTest, BaoliaoTest and ShareTabTest switch to LoginTest. In ProductsShareTest and ShareTabTest the old XianbaoTest import goes away; BaoliaoTest only gains the new import. In CreateShareTest I drop the private copies. It now uses ShareTabTest.clipboard(), which must become public because it is called from another package. It also uses MePageTest.toast() for the bare latest-toast reads, and its ClipboardManager, Context and RuntimeEnvironment imports go. I should check that MePageTest.toast() behaves like the removed copy, including its handling of the app's centred TextView toast and of a missing toast. The ShadowToast.reset() between the two WeChat checks must stay, so the second assertion does not read the first toast.

No behaviour of the app changes, so the tests are the proof. Every message string, including 已退出, 请填写团队名称, 请上传团队头像 and 创建成功, and every store assertion stays the same. The suite should pass exactly as it does now. I should also search for any remaining callers of XianbaoTest.toast in files I haven't touched before deciding whether that helper can be retired.